Scheduling a delayed one-time RequestPCLWorker run reuses the periodic work's unique name. WorkManager does not keep the two apart, so the delayed request can disrupt the periodic schedule. Delayed runs must never touch the periodic job, while re-scheduling still restarts the delay.

Right now the delayed one-time request goes through RemoteWorkManager.enqueueUniqueWork with the name TAG and ExistingWorkPolicy.REPLACE. The comment there says WorkManager keeps one-time and periodic unique work apart, but that assumption is wrong. Unique work names share one namespace, so the REPLACE can cancel or collide with the periodic work that also goes by TAG. The fix is to give the one-time work a name of its own, derived from TAG with a "Delayed" suffix. REPLACE then only replaces an earlier delayed request, which keeps the "restart the delay" behaviour, and the periodic schedule is left alone. I also need to rewrite the comment so it no longer states the wrong assumption.

I prefer a separate unique name to a switch to KEEP or APPEND. Those would change debounce behaviour and still share the name with the periodic work. If anything looks work up or cancels it by unique name, it probably needs checking, because cancelling by TAG would no longer reach the delayed run. A test should enqueue the periodic work and then a delayed run, and check two things: the periodic work is still scheduled, and a second delayed enqueue replaces the first.